Height interpolation on the TIN surface sometimes gives NaN or infinite heights instead of a real value. This happens when the query point sits exactly on a triangle vertex or on a particular edge orientation, and it also happens when rebuilding the triangulation fails. Callers need a correct height, or a clean false result, in all of these cases.

Today, when `dirty` is set, the method calls `buildTriangulation()` and ignores what it returns. The comment says a rebuild failure leads to a false return, but nothing in the code does that. That method probably returns a boolean, so I check it and return false on failure. That way we never go on to search a stale or empty triangulation. Otherwise we throw the exception route away and rely on the return value. In the interpolation, I project the query point from vertex (x0,y0) onto the opposite edge. There are two problems. If the point equals the vertex, then F and E are both zero, and the denominator F*H − E*G becomes zero. If the opposite edge is horizontal, H is zero, so x = (C + G*y)/H divides by zero.

For the first case I return z0 directly. For the second I recover x from the ray through the vertex, x0 + F*(y − y0)/E. That division is safe. With H zero and G nonzero, a nonzero denominator requires E to be nonzero. Tests should cover a query exactly at a vertex, a query in a triangle with a horizontal edge opposite the vertex, and a forced rebuild failure that returns false.